The skip button only appears if playback lands exactly on a skip range's start second. When the position jumps past that second, for example after a seek or a delayed tick, the button never shows for that range. It should appear at any point inside the range.

In SkipButtonTimer each skip range's start and end are converted to whole seconds with TimeToSeconds.toSeconds. The player's contentPlayedTimeInMillis is divided by 1000, and the button is made visible only when that integer equals start and is below end. Because the check is an exact equality on a single second, anything that moves the position past the start second misses the window entirely. A seek into the middle of an intro does this, and so probably does a timer tick arriving late. The button then stays hidden for that whole range.

I'm changing the lower bound to start or later and keeping the upper bound strict against end, so the condition becomes a plain half-open range test. The isSkipVisible guard already prevents redundant visibility changes on each tick. I'll update the comment to match. A test should cover a position exactly at start, one mid-range reached by a jump, and one at end (button not shown).